Each McEntrega plugin test starts the plugin in its own way. Each one calls McdonaldsPluginConfig.setup with a hand-written McdonaldsPluginInterface, puts a fresh McDeliveryGAnalytics in place, and in the order tests pokes the user's email into VtexUtils directly. The products test does the same before it opens the main screen on a dock. This is not how the host hands the plugin over. It also repeats the same setup code across files and lets each file drift from the others. The products test should start the plugin the way the host does, through one shared entry point, so it runs what the real app runs.

Right now mainScreenOnDock builds its own McdonaldsPluginManager.McdonaldsPluginInterface over the Robolectric application. It returns the app as context, does nothing in showFragment, and returns a null action bar. It passes that to McdonaldsPluginConfig.getInstance().setup along with a delivery base URL, "1" and "BR". Then it installs a new McDeliveryGAnalytics through McDeliveryGAnalyticsUtils. Only after that does it build the SlasDTO for the dock and launch McEntregaMainActivity from a bare host Activity. The trouble is that this is a guess at the host's handover. If the host starts passing something different, this test will not notice.

The order tests (my orders, cancel, pickup) are moving to a shared PluginFromTheHost helper. They use signIn(...).myOrders(), which goes through the host's start and sign-in before opening the plugin. The products test needs no signed-in user, because it only browses categories for a dock. So I plan to call PluginFromTheHost.startPlugin() in place of the inline setup, and then keep building the SlasDTO, the host Activity and the McEntregaMainActivity.launch call exactly as they are. I could route it through signIn as well, but that would add a sign-in the scenario does not need. Keeping launch also keeps the dock and SLA path under test. After the change, the Context, ActionBar, Fragment, plugin config and manager, analytics, and RuntimeEnvironment imports are no longer used, so I remove them and import PluginFromTheHost.

What I still need to check is that startPlugin sets up everything the removed code did. That means the plugin config with its base URL and country, and the analytics instance. If it does not, the catalogue screens may fail on a null config. The test itself should stay as it is: with the dock open, the categories and products still load and render through the host-started plugin.